The Robolectric UI tests need to cover backup and restore from the side menu's Service entries. That work runs on the app's worker threads and ends with a popup message. The shared test helper has no way to wait for background work to finish, and none to read the text of the shown popup. Without both, these tests cannot check what the user actually sees.

The Ui helper already covers taps, menu picks, popup picks and a fixed `wait`. A fixed wait is not enough for backup and restore. That work probably runs off the main looper, so its duration varies, and a short sleep will be flaky. I want a polling wait that takes a `BooleanSupplier`. On each round it calls `idle()` to drain the main looper, then sleeps 20 ms on the test thread so the worker threads can progress. It stops after 500 rounds, about 10 s. Afterwards it asserts the condition with a "timed out" message, so a hang fails clearly instead of passing by accident. A final `wait(300)` lets any follow-up UI, such as the result popup, settle.

For the message, I read the shadow application's latest PopupWindow and find `R.id.lblMsg` in its content view. If there is no popup, the popup is not showing, or the label is missing, I return an empty string instead of throwing. That way tests can assert on the text directly.